Configured-BOM rows can currently leave getConfigBomInfoJsStrNew in StdCalculateHelper even when they are not in force on the calculation date. Whenever a caller passes ignoreValidDate as true, rows whose validity window does not cover calcDate, or whose parent rows have lapsed, still end up in the tree. The tree should always hold only rows in force on calcDate under parents that are also in force, whatever flag the caller passes. The documentation should state plainly that the flag has no effect.

Today getConfigBomInfoJsStrNew builds each config BOM's "treeentryentity" through toTreeRows. That method indexes the entries by entryid and then skips a row when ignoreValidDate is false and isValidWithParents fails for calcDate. So the date check is conditional. A caller that sets ignoreValidDate gets every row, including rows that expired or are not yet valid, and children of such rows. Those rows then feed the calculation as if they applied on calcDate.

I want the validity check to run unconditionally in toTreeRows, and toTreeRows no longer needs the boolean. I am keeping the public getConfigBomInfoJsStrNew signature as it is, ignoreValidDate included. Removing it would mean touching every caller, which I still need to look up, and nothing gains from that. The Javadoc must say the parameter is not read, so nobody expects it to change the result. Dropping the parameter from the private toTreeRows is safe because it has no other callers in this file. The other option, having callers stop passing true, would leave the flag live and the trap in place.

Edge cases follow from isValidWithParents. A row in force on calcDate is still dropped when any ancestor is out of force, so whole subtrees vanish together. Top rows have pid 0 and probably resolve no parent in entryById. The bounds stay as documented: validdate ≤ calcDate < invaliddate. A test should call the method with ignoreValidDate true and with false and check both give the same tree. It should check that a row whose validdate equals calcDate is kept, that one whose invaliddate equals calcDate is dropped, and that a child under an expired parent is dropped. Codes without a list should still add their material to failMatIds.